The unfollow confirmation listener for top gamers reaches into GameHomeFragment through a set of single-purpose static getters. It then casts the result to MomentDetailView to update the moment's follow state. This indirection is brittle and hard to follow. The listener should talk to the fragment's own views and presenter directly, with the same visible behaviour.

Right now, once the dialog is dismissed, UnfollowConfirmListener calls GameHomeFragment.getTalentListView, getAdminListView and getDetailViewForUnfollow, passing listener.fragment each time. It casts the last result to MomentDetailView so it can call setMomentState with the stored position, the gamer's pcUserName and false. Each caller has its own nearly identical accessor, for example getDetailViewForUnfollow here and getDetailViewForAdminUnfollow in the admin listener. Those accessors exist only so outside classes can get at fragment internals. The cast also ties this class to the concrete detail view.

I will read fragment.talentList and fragment.adminInfoListView directly. The moment state update goes through fragment.getPresenter().setMomentState, which removes the cast and the MomentDetailView import. Those fields and the presenter method probably need to be visible from this package, so that still needs checking. TalentListListener, CommunityAdminUnfollowListener and GameHomeAdminListener get the same treatment. The arguments stay the same and the order stays dismiss first, then both lists, then the moment. A test should confirm that both lists hide the follow animation for the same user name and that the moment at the stored position becomes not followed.